The Book class's field names don't match what the fields hold. The book's uid lives in `author`, its id in `title`, its file path in `coverPath` and its display title in `description`. The epub metadata sits in unrelated names such as `series`, `genre` and `isbn`. Anyone reading or extending the code is misled. Fields should be named for what they store, with Books.xml content unchanged.

Right now BookDataStore keys everything on `book.author`. It skips the load when that is empty, looks the entry up with `findBook(..., "uid", book.author)`, and on save writes `uid` from `author`, `id` from `title`, `path` from `coverPath` and `title` from `description`. The XML attribute names are already correct. Only the Java field names are shuffled, and that invites bugs. For example, the ePub parser writes the real author into `series`, while "author" is the uid. I'll rename the fields to `uid`, `id`, `path` and `title` rather than add translation comments or accessors. Then every read and write site says what it means, and the on-disk attributes stay exactly as they are, so existing Books.xml files still load.

The renamed fields are referenced widely: FileBrowserFragment, PageLoader, ReaderJsBridge, ePub (including its metadata block, which becomes `author`, `metaTitle`, `description`, `publisher`, `issueDate`, `subjects`), and many tests. Book itself, including `Clear()`, needs the same renames, and I still need to check it. The tests should pin down two things. A save followed by a reload keyed on `uid` restores offset and words per page. Opening a file leaves its path in `Global.currentBook.path`.